Several facies attribute adapters and views, such as the structure, fossil and contact-type choosers and the name and notes views, assign a value to a local variable and return it on the next line. This adds noise to the code and may trigger static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In StructureAttributeValueChooserAdapter, three methods go through a temporary named `result`. getAttribute casts `model.getAttribute("Structure")` to IStructureCollection and stores it. getGroups stores the return of `controller.getStructureGroups(rockClass)`. The group-lookup method stores the return of `controller.getStructuresByGroup(rockClass, group)`. Each then returns that local and does nothing else with it. The locals add nothing, so I inline each call straight into the return statement. The cast, the arguments and the order of calls stay exactly as they are. The explanatory comments about the "Structure" key matching StructureValueChooser and the shared rock class stay too, because they still describe the code.

The same pattern appears in the fossil and contact-type adapters and in NameView and NotesView, so I clean those in the same pass. A few other files probably have it as well and still need a look. This is purely mechanical, so no new test is needed. The existing chooser tests, if there are any, should still pass unchanged.